The tablet check that gates safe-area and landscape lookups is called as `PadUtil.f()`. That name says nothing about what it checks, so these helpers are hard to read and easy to misuse. The tablet check should have a descriptive name, and every caller, these included, should use it.

In IPCPadUtils, both getSafeAreaSize and the landscape helper resolve the activity from the context. They then gate on `PadUtil.f()` and on the activity implementing FakeConfiguratorGetter. When the gate passes they return the activity's safe-area size or isPadLandscape. When it fails they return null or false. The name `f` is unclear, and the inline comment only repeats it without saying what it checks. I'm giving the method a name that says what it answers, `isPad()`. I'm renaming rather than wrapping it in an alias so there's one name to maintain, and its behaviour doesn't change.

The change here is mechanical: update both call sites and the comment that mentions the old name. The early return on a null activity and the FakeConfiguratorGetter check stay exactly as they are. PadUtil's `f()` itself has to be renamed, and any other callers across the project probably need updating too, which I still need to check. No new test should be needed. The existing behaviour on pad and non-pad devices should just keep passing after the rename.